Private mine worlds sometimes end up with more than one "Upgrade da Mina" villager. If the NPC setup for a world is requested again before the first spawn has happened, a second villager appears. A villager found in the world and reused on a later load also never turns to face nearby players, unlike a freshly spawned one. Each private mine world should have exactly one upgrade villager, however often or quickly setup is requested. That villager should face the nearest player whether it was just spawned or was already in the world.

Right now createNPCForWorld checks three things in order. First it looks for a live villager recorded in npcByWorld. Next it looks for any villager in the world whose custom name contains "Upgrade da Mina". Only if both fail does it schedule a spawn 20 ticks later. The map entry is written only inside that delayed task. So a second call inside those 20 ticks finds no entry and no named villager, and schedules its own spawn. That gives two villagers. This is the duplicate, and a world that is set up from more than one place, such as a load plus a join, probably hits it easily.

The simplest fix uses the map itself. Before scheduling, I put a null entry for the world. The guard then treats an entry as "already handled" when it is null (a spawn is pending) or points at a live villager. Only a dead villager counts as absent and gets replaced. I prefer this to a separate pending set, which would have to be kept in step with the map. The class comment on npcByWorld and the method comment need to say that null now means "scheduled". One thing still needs a look: the start of the delayed task's run. If it can return early, for example because the world went away, the null entry would stay and block any later spawn for that world. I should check that path and remove the entry there if needed.

The second issue is facing. The timer that turns the villager toward the nearest player exists only inside the spawn task. A reused villager gets configureNPC and a map entry, but it never turns. I am moving the timer into a private startFacingTask(world, npc, npcLoc) method. Both the spawn path and the reuse path will call it, and the reuse path passes the villager's current location.

While moving the timer, I am also fixing its stop check. It calls world.isChunkLoaded(npcLoc.getChunk()), and getting the chunk from a Location probably loads it. If so, the "chunk unloaded" exit never fires and the check can keep the chunk loaded. Testing by chunk coordinates (getBlockX() >> 4, getBlockZ() >> 4) asks the question without loading anything. The rest of the timer stays as it is. It runs every 20 ticks, finds the nearest player by squared distance, and computes yaw with atan2(-dx, dz). It teleports the villager to its own location with the new yaw, and it keeps running when no players are in the world. Inside run, the local npcLoc is a fresh npc.getLocation(), while the parameter is used only for the chunk check.

Edge cases: the task cancels when the villager is dead. A reused villager whose chunk is not loaded when the check first runs gets a task that cancels right away. That is acceptable, because the next createNPCForWorld call on a reused villager returns early while it is alive and would not restart the task. I will note that rather than widen this change. Calling startFacingTask once per reuse is fine, because a live tracked villager short-circuits before the reuse loop. So one villager does not collect several facing tasks.

A test should call createNPCForWorld twice for the same private world within 20 ticks. After ticking past the delay, it should find exactly one named villager. The existing world-per-villager test can gain another private world to cover more than one world being set up at once. A second test should reuse a villager already in the world, place a player off to one side, and after a tick check that the villager's yaw has changed toward that player.